The remote-config fetch case in DispatchRunnable refers to FirebaseRemoteConfig through a local alias, RemoteConfig. A reader can't tell it is the Firebase class without looking up the import. Use the real library type name so the code is clear when searched or read.

Right now the import brings in com.google.firebase.remoteconfig.FirebaseRemoteConfig as RemoteConfig. Case 5 casts argument to that alias, calls fetch(), and attaches a CallbackDispatcher(4, owner, lifecycle, false) as the complete listener. Nothing is broken. The alias only hides which SDK type is in play, and RemoteConfig sounds like a project class. I drop the alias and cast to FirebaseRemoteConfig directly. The cast, the fetch call and the listener wiring stay exactly as they are. I keep the import rather than writing the fully qualified name at the cast, which keeps the line short.

The same alias cleanup is happening elsewhere: CancelableTask becomes CancellationTokenSource in SwitchCallback, and SignInOptionsBuilder becomes GoogleSignInOptions.Builder. I still need to check this file for any other use of RemoteConfig, because any leftover reference will stop compiling. There is no new behaviour, so the only check needed is that the module compiles.